The homeowner chat test and the workman chat test each carry the same block: slow the backend by five seconds, time the screen opening, and restore the delay. Keep that check in one place so both tests stay in step and the next screen needing it can reuse it.

Right now the HomeownerPagesTest case for Act_HomeOwner_Chating sets backend.Backend.delay to 5000. It times a Robolectric setup of the screen with a photo in the intent, resets the delay to 0 in a finally block, and asserts that the time taken is under 5000. WorkmenTalkTest does the same thing for Act_Wokmen_Chating. The only differences are the activity class and the photo name. If the delay or the reset ever changes in one test and not the other, the two will quietly drift apart.

TestSupport is already the shared helper class for these tests, so I'll add a static method there that takes the activity class and the intent. It keeps the finally reset, so a failing setup still doesn't leave the delay set for later tests. It throws an AssertionError directly, which avoids depending on JUnit's assertTrue. The first setup with an empty photo stays in each test as the baseline. The point the helper has to hold onto is that setup finishing in 5000 ms or more counts as a failure.